The coupon and order view models still build their LiveData chains through the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions, which adds warnings and risks breakage on future upgrades. The chains should be modernised with behaviour unchanged: same listings, same null handling, same state streams.

In InvalidCouponViewModel, `repoResult` maps `userRepository.userLiveData()` to a coupon listing from `postsOfCoupon(user, 10, "", InvalidCouponSourceTransform(user))`, or to null when there is no user. `networkState`, `refreshState` and `couponDataList` then switchMap onto the listing's LiveData, using `it?.` so a null listing gives a null source and nothing is emitted. The only problem is the static `Transformations` calls. The lifecycle-livedata-ktx extensions `map` and `switchMap` are the intended replacement. I keep the lambdas exactly as they are and call them as receivers on the LiveData, with imports of `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`.

The same pattern appears in CouponAccountViewModel, CompletedOrderViewModel and AllOrderViewModel, so I convert them together. The lambda bodies, including the existing `!!` uses, stay as they are, so this stays a pure refactor. The newer extensions may be stricter about nullability, so each file needs a compile check. A small test should confirm that a null user still leaves the three streams silent and that a user change switches them to the new listing.